The Robolectric tests repeat the same boilerplate in several places. Consultas logs in as account B by retyping the whole login sequence. Pagamentos and Transferências each read account A's card code from stubs/dados.json in their own way. The tests should share one login helper and one card-code helper, so the flows stay consistent and easy to maintain.

In ConsultasTest, consultasDeB starts the server and sets up LoginActivity itself. It types agency 0305, account 654321 and password 2468, taps btnLogar, and then opens btnConsultas. This is the same sequence as Apoio.entrar(), except that entrar() hard-codes account A's AGENCIA, CONTA and SENHA. My plan is to give entrar an overload that takes agency, account and password. The no-argument version then delegates with account A's constants. consultasDeB reduces to clicking btnConsultas on entrar("0305", "654321", "2468"), and the Robolectric import becomes unused. A side benefit is that the B login gains the assertNotNull on the menu that entrar performs.

I am also moving the card-code lookup into Apoio. It strips non-digits from txtInfromarPosicao and indexes account A's "cartao" object in stubs/dados.json. PagamentosTest and TransferenciasTest then drop their JSON and nio imports. Transferências used to match "posição (\d+) " and assert that it was found, so it loses that check. I should confirm that the position text contains no other digits. The existing Consultas, Pagamentos and Transferências tests should still pass unchanged.